Some callback implementations give their parameters names that misstate what the callback passes. In the user search screen, onFollowed's third argument is called flw and onSearchResult's second is called totalCount. The names should say what the values are, so readers do not misuse them.

In the user search fragment, the anonymous FollowPresenter.FollowListener names its third onFollowed parameter flw, and the SearchLoader.SearchCallback names its second onSearchResult parameter totalCount. The onFollowed body only uses type and objId: it posts a StringLongPair of objId and the current time when the type is FOLLOW. So the misleading name does no harm at runtime. Still, a later edit could treat the value as a follow status or a result count. The value is probably a list position, and the search value is probably a type and not a count. I should check both against what FollowPresenter and SearchLoader actually pass. I also want to confirm whether the interfaces already use these names.

I am renaming the parameters to position and type rather than changing any signature or logic. This keeps the change to names only. The same fix applies to SearchResultFragment's onFollowed, which calls the value status. It also applies to RegionMainPageActivity's FollowUserListener.onLoaded, where I rename listSize to total. The risk is that the rest of the onSearchResult body may still refer to totalCount, so I need to replace every use within the method. The new name type must not shadow a variable that the body already uses. Behaviour should not change, so compiling is the main check. A test could confirm that a FOLLOW result still posts a StringLongPair for the id.